Leaving the paint screen behaves differently depending on which dialog triggers it, because each dialog calls its own close hook on the activity. Exits should behave the same from every dialog, and the paid "paint all" path should clearly fill every region and refresh the shown diamond count.

Today, the exit button in PaintConfirmDialog casts listener to PaintNameCallback and calls onAlmostFinishedClosed on its activity. The image-load dialog calls a different hook, onImageDialogClosed. Two entry points for what is really one action let the exit behavior drift apart. The paint-all path checks AppUtils2.getDiamondCount() >= 10, deducts 10, then calls fillAllRemaining and onPaintAllUsed. Those names say little about what actually happens: every region gets filled and the diamond display gets refreshed. I'd rather route both dialogs to one shared exit handler on the activity than keep a close callback per dialog. I'm also renaming the paint-all calls to fillAllRegions and updateDiamondCount so the activity's API reads plainly.

The null check on listener stays, and so does the cast. The old activity methods probably need removing or merging, and I still need to check every other caller. A test should show that exiting from either dialog reaches the same handler. It should also show that paint-all with at least 10 diamonds deducts 10, fills everything and updates the count. With fewer, the user sees "Diamond is insufficient", the store opens, and nothing is filled.